LibrarySortFragment overrides its dialog lifecycle hooks under unclear short names (K1, O1, f2) and closes through e3(). That makes the fragment hard to read and maintain. It should use the standard fragment lifecycle and dismissal names, consistent with the sibling dialog fragments.

Right now LibrarySortFragment inflates fragment_dialog_sort in K1. It clears dismissListener in O1 after calling super. It does its view setup in f2, where it looks up the optional back button. The back click calls e3(). These names say nothing about when they run. The fragment reads as if it overrides the real callbacks, but nobody can tell that from the code. The sibling DocumentCategoriesFragment is moving to setArguments, requireActivity, requireContext and dismiss in the same way. So I am renaming the overrides to onCreateView, onDetach and onViewCreated, and making the back case call dismiss().

The behaviour should stay identical. onDetach and onViewCreated keep their super calls, and dismissListener is still nulled on detach. The back button stays optional because findViewById can return null. Since these are @Override methods, BaseDialogFragment probably needs to expose the standard names too; that still needs a look. A test should check that the sort layout is inflated, that the back button dismisses the dialog, and that the listener is gone after detach.